BackupPresenter in app.drive leans on helper classes with meaningless names and no connection to this code. It imports a camera-processing class to refresh its list on the UI thread and a Crashlytics internal class to sort Drive files. It also pulls ActionHandler and DividerItem from an old package. Nobody can tell what the Drive backup screen does when sorting or updating rows. The sorting and the UI hand-off should read as what they are, and only the app's own row and handler types should be used.

Right now the presenter's background task fetches the Drive file list through a future. When the list is non-empty it sorts it with `new d(1)`, builds a BackupItem for each non-null file, and posts `new C_2(1, BackupPresenter.this, viewModels)` to `activity.runOnUiThread`. The integer argument seems to pick a behaviour inside a shared switch class, which is probably why the names mean nothing, and it ties this screen to library internals. I'll replace the sort with a small comparator, DriveFileDateComparator, that orders files by date; the name says what it compares. I'll replace the UI task with a dedicated Runnable, BackupListUpdate, that calls `presenter.adapter.setItems` with a copy of the list and then `notifyDataSetChanged`. An anonymous Runnable would also work, like the one in the new BackupListLoader, but a named class keeps the background worker short.

ActionHandler moves to app.common.ui and DividerItem to listitem, so the imports change. Other users of DividerItem, such as SettingActivity and EmptyStateBinding, are switching to listitem too. Null or empty file lists have to keep skipping the sort and still show the empty state. A test should pin down that the order is newest-first, to match the local loader, and that the adapter gets exactly the built rows. Passing a copy means later changes to viewModels won't reach the adapter.